The shared base screen and preferences helper have been reworked: receiver registration, change broadcasting and the default-valued integer lookup now go by different names. The user card editing screen still calls the old ones, so it falls out of step with the rest of the app and probably no longer builds. Bring it in line with the current shared API without changing what it does. It should still show the "ok" QR image when an upload indicator is stored, still refresh when the "WXQRCode" event arrives, and still notify other screens after head, info and QR updates.

Right now the card editing activity calls `setupViews()` in its setup to hook into the message mechanism. It reads the QR indicator with `AppPrefs.getInt("WXQRCodeInd",0)`, both at startup and in the "WXQRCode" branch of its event switch. It broadcasts changes with `sendEvent` after a head image change ("onChg_head"), after a successful save ("onChg_uInfo" and "onChg_userSet", just before `finish()`), and after a QR upload ("WXQRCode"). The shared code these calls rely on has been renamed. The sibling screens I'm updating now use `registerMsgReceiver()`, `notifyChange(...)` and `AppPrefs.getIntOr(key, default)`. In another screen the one-argument `getInt` takes the place of an older `getIntValue`, so the two-argument `getInt` form is probably gone or means something else. This file has to follow the same API.

I'm doing a straight rename and not adding local wrappers or keeping old aliases in the base class. The other screens are moving in lockstep, and shims would leave two names for one action. The `registerMsgReceiver()` call stays where `setupViews()` was, before the fields are filled from `UserStore.getBasicUserInfo()`, so the order of setup is kept. The event names and their arguments ("", 0) stay exactly as they are, because other listeners match on those strings. The `> 0` test and the default of 0 are kept, so a missing indicator still leaves the default image.

One thing still needs a look: whether `getIntOr` returns the stored value the same way the old two-argument `getInt` did. A test should check three things. The QR image switches to the ok drawable when the indicator is positive, both on open and after a "WXQRCode" event. A missing key leaves the default image. A successful save still sends both user events and then closes the screen.